The data binding mapper builds the wrong binding class for the post-details announcement layout. When it meets the tag "layout/layout_post_details_announcement_0", it returns a floor-comment binding, so the announcement view gets a binding whose fields do not match its layout. The announcement layout should get its own matching binding, so that the screen binds and shows its data correctly.

In the LAYOUT_LAYOUTPOSTDETAILSANNOUNCEMENT case, DataBinderMapperImpl checks the tag "layout/layout_post_details_announcement_0" and then builds a FloorCommentBinding around the view. That class belongs to the floor-comment layout. Any code that casts the result to the announcement's binding, or reads its child views, probably fails or binds the wrong views. The fix is to build SimpleItemBinding in that branch, which I take to be the binding meant for the announcement layout. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I also drop the FloorCommentBinding import and add one for SimpleItemBinding. Before removing the import, I need to confirm that no other case in this mapper still builds FloorCommentBinding, because the file would then fail to compile. I also need to check that SimpleItemBinding exists with a (component, view) constructor and fits the announcement layout, and that callers of the announcement binding expect this type. A test should inflate the announcement layout through the mapper and assert that the returned object is a SimpleItemBinding. It should also check that a wrong tag still throws.